The click listener for note adapters imports `OnItemChildClickListener` and `ItemAdapter` under the opaque aliases `c_2` and `f_2`. This makes the class signature and override hard to read and search. Use the real type names instead, with no change in behavior.

`AdapterClickListener` implements the recycler's child-click interface and overrides `onItemChildClick`, taking the adapter as a parameter. Both types come in through import aliases whose names say nothing. Anyone reading the class header or the override signature has to go back to the imports to learn what `c_2` and `f_2` are, and a search for `ItemAdapter` misses these uses. The fix is to drop the `as` clauses and write the real names in the supertype list and in the parameter type. Nothing in the `when (kind)` body refers to the aliases, so the click handling, including the `getOrNull` behavior for positions out of range, stays exactly as it is.

The same cleanup fits other files that alias `WindowInsetsCompat` or `FileListViewModel`. Before I change each one, I should check that the real name does not clash with an existing import or a local type there. There is no new logic, so the test is simply that the project compiles.